The audio helper has no automated check that it actually starts playing a sound. If it stopped calling start, or returned a player it never prepared, nothing would fail. I want a Robolectric unit test proving that `UtilAudio.showSoundByRaw` hands back a player that is playing for a file URI. Audio cues such as the coin sound depend on it.

`UtilAudio.showSoundByRaw` takes a context and a URI string and returns a nullable player. Under Robolectric, `ShadowMediaPlayer` has no real media. It fails on a data source it doesn't know about unless that source is registered first. So the test builds the key with `DataSource.toDataSource(context, Uri.parse(uri))` and registers `ShadowMediaPlayer.MediaInfo(500, 0)` for it, meaning a 500 ms clip with zero preparation delay. Registering that exact form works whether the helper calls `setDataSource(context, uri)` with the parsed Uri or `setDataSource` with the string itself, since both key on the URI string. I still need to confirm which one `UtilAudio` uses. I'll also check whether it calls `prepare` or `prepareAsync`. The zero delay should make either path reach the started state inside the test. The test should pin two things: the returned player is non-null (the `!!` fails loudly otherwise), and `isPlaying` is true.

I also need to look at `SPFDelegate`. Its `sp` is a lazy bound to `AppBase.instance`. Robolectric probably creates a fresh Application per test, so a delegate object could keep preferences from an earlier test's application and leak state between tests in this class. I'll turn `sp` into a getter that resolves from the current instance on each access. Caching per instance would still break when the instance changes.